The generated binding classes, including ItemPickTicketTopBinding, obtain their default binding component through an unclear call, DataBindingUtil.i(). This makes the inflate and bind helpers hard to read and hard to trust. They should use the proper, readable DataBindingUtil default-component accessor, consistently across all binding classes.

Right now ItemPickTicketTopBinding has three convenience entry points: the three-argument inflate, the single-argument inflate, and bind(View). Each forwards to its component-taking overload using DataBindingUtil.i(). That name is unclear, and it is repeated in every binding class. Nobody reading it can tell what is being passed, and it probably doesn't match DataBindingUtil's public API.

The fix is to pass DataBindingUtil.getDefaultComponent() instead. It says what the argument is: the default component. The overloads that take an explicit component stay the same, so anyone who supplies their own component is not affected. I'm not writing a local wrapper or caching the component in a field, because the other binding classes call DataBindingUtil directly and these should stay uniform. The same replacement has to go into the other binding classes, such as ItemPickTicketBottomBinding, ItemLivePreBinding, FragmentChoiceBinding and ActivityPaymentBinding. I also need to check that no call to i() is left anywhere in the project. For tests, inflating and binding through the short overloads should give the same result as calling the explicit overloads with the default component.